The player code uses bare integers for playback states and repeat modes, such as a literal 1 for the idle state when building the initial placeholder PlaybackInfo. Readers must know the meaning by heart, and it is easy to slip. Use the named ExoPlayer constants instead, with no change in behavior.

PlaybackInfo.createDummy builds the empty-timeline placeholder that ExoPlayerImpl reads before any real update arrives. It passes a bare 1 as the playback state. In ExoPlayer's Player interface that value is STATE_IDLE, which matches the method's own comment, "An idle state". Replacing the literal with Player.STATE_IDLE keeps the value the same and makes the meaning readable. I prefer the library constant over a local named constant, because PlayerBase compares getPlaybackState() against 3, which is STATE_READY. Using one shared source of truth keeps producers and consumers in agreement.

This is part of a wider cleanup. PlayerBase.isPlaybackActive should compare against Player.STATE_READY. ExoPlayerImpl should use Player.REPEAT_MODE_OFF for repeatMode and currentRepeatMode. Other files probably still hold literals and need a look. Since the value does not change, the existing tests should still pass. A check that createDummy reports STATE_IDLE would pin the behavior down.